The work schedule card on the employee profile does not build against the shared date and boolean helpers. Its names for them do not match what those utilities offer. The card should show the working days, the start and end hours and the toggles, with rounding taken from the company preferences.

Today `setData` fills the card from `WorkSettings`. It calls `dateTimeUtils.formatDaysOfWeek` for the title and `toDisplayDateSafe` for the start and end hours. It reads `unboxBooleanOrFalse` as a property on the company's `isRoundingEnabled`. Those names probably do not match the current `dateTimeUtils` API and the nullable-boolean helper. The helpers appear to be `formatWorkingDays`, `convertToDisplayDateSafe` and a function-style `unboxBooleanOrFalse()`, though I still need to check their signatures. I will use those names rather than add aliases in the utilities, so the helpers keep one name each.

The view also needs its `dateTimeUtils` and `appPreferences` fields injected. The view injector therefore needs an `inject(WorkScheduleView)` entry, and the employee profile view models need registering alongside it. The rounding box must still come from `appPreferences.company`, not from `data`. When the company is null, the box should be unchecked. A test should cover the displayed labels, the checkbox states, and a null company with rounding off.